The artwork callback that refreshes the media notification is written against an opaque builder type, `k_2.c_2`, with unreadable method names such as `r` and `c`. Other notification code is moving to the standard AndroidX notification builder. This callback should take the same builder type and use readable calls, so the code agrees and stays maintainable.

Today ArtworkCallback stores a `k_2.c_2` builder and a NotificationController. When an image loads, it returns early if the result is null. Otherwise it calls `r(result)` on the builder, fetches the controller's NotificationManager and, if that is non-null, posts notification 412 with `builder.c()`. NotificationController now creates a `NotificationCompat.Builder` and passes it here, and in that class `r` became `setLargeIcon`. So the callback's field and constructor types must match the builder it is given, or the call site will not compile.

I will change the import, the field and the constructor parameter to `NotificationCompat.Builder`. I will map `r` to `setLargeIcon`, which matches what the controller does with artwork, and `c` to `build`. I am keeping the null guard, the manager null check and the id 412 as they are. A test should check that a loaded bitmap becomes the large icon and triggers a notify with id 412, and that a null result posts nothing.